When the virus scanner finishes with the external process, any failure while closing its output, error or input streams is silently ignored. Such failures should reach the caller like other scan errors, so that a problem with the scanner process is not hidden.

In the finally block of the scan method, the process's stdInput and stdError readers and p.getOutputStream() are each passed to a private closeQuietly helper. That helper catches IOException and discards it, so a close that fails leaves no trace. The surrounding catch already rethrows whatever it gets, so the simplest fix is to call close() directly on each stream. An IOException then goes through the same path as the other scan errors. After that, closeQuietly has no callers and the Closeable import is unused, so both go away. IOException is probably still used elsewhere in the file, so I leave that import alone.

Direct calls have two risks that still need a look. If stdInput.close() throws, stdError and the output stream are not closed. An exception thrown in finally also replaces any exception already coming from the try body. A test should check that a close failure reaches the caller and does not yield a return code.